Every socket-level test class under the API gestores (facturación/secretaría, farmacia consultations, SNS, estupefacientes, dispensaciones, servicios del nodo…) carries the same copy of a static ApiConNodo field plus @BeforeClass/@AfterClass methods that start the server with its substitution node and close it. The lifecycle should be defined once and shared, so that classes needing special configuration keys change only the startup.

Today FacturacionSecretariaTest declares its own static ApiConNodo api. It creates it in arranca() with an empty Map.of() and closes it in para(). The other socket test classes repeat the same block word for word. DispensacionesTest and ServiciosNodoTest differ only because their arranca() passes extra keys, such as the coupon-precinct settings or the retry sleep and pings. Any change to how the server starts or stops has to be made in many places. I'll put the field and both hooks in an abstract base class, ConNodo, in the api package, and make each test extend it. I'm choosing inheritance over a JUnit ClassRule because it keeps the static api reference that helpers like envia() already use with no changes.

The field has to be protected static so the subclasses in the gestores packages can see it. Classes with custom keys keep a static method named arranca() annotated with @BeforeClass. In JUnit 4 that hides the parent's method, so only theirs runs, and they inherit para() as it is. In this file the work comes down to extending ConNodo and dropping the Map, BeforeClass, AfterClass and ApiConNodo imports. The existing tests, run against the node, are the check here.